The free-ad dialog takes the hosting activity as a constructor argument. That breaks when the system recreates the fragment, for example after rotation or process death, because fragments need a no-argument constructor. The dialog should survive recreation and still be able to show rewarded ads.

Right now FreeAdDialog takes a HostActivity in its constructor and builds adHelper, a RewardedAdManager, from it as soon as the object is created. The framework re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails or crashes. Holding the activity in the fragment also keeps a stale reference across recreation. I will drop the constructor parameter and create adHelper lazily from requireActivity() cast to HostActivity. It is then built only when first used, after the fragment is attached.

The edge case is any access to adHelper before attachment or after detachment. requireActivity() throws there, so I need to check that adHelper is only touched from lifecycle callbacks or UI events. The cast also assumes every host is a HostActivity. Every call site that does FreeAdDialog(activity) has to change to the no-argument form. A test should recreate the dialog across a configuration change and confirm it restores and still loads ads.